Across the app, events are posted, registered and unregistered through an unclear wrapper, `jb.c_2.c()`, called via terse methods `l`, `p` and `s`. This hides what is happening and makes the code hard to read. Every call site, including `PayPhoneNumberPresenter`, should use the standard EventBus API directly, keeping behaviour the same.

In `PayPhoneNumberPresenter`, once a private-number order response comes back, the code builds an `OrderPrivatePhoneForUsEvent`, attaches the response as `responseOrder`, and hands it to `c_2.c().l(event)`. Right after, it reads the caller ID list. The name `c_2` and its one-letter methods are unclear, but from how they are used across the project, `c()` probably returns the shared bus and `l` posts an event. So the goal is readability, not a change in behaviour. I point the import at `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(event)`, which also keeps the same event object and order of steps.

I am changing every caller rather than leaving a thin alias in place. That only works if the default bus is the same instance that subscribers register on. Register and unregister calls (`p`/`s`) need the same switch at the same time, or events will be lost. A test should check that a subscriber registered on the default bus receives the order event, with `responseOrder` set.